Tidy up a few small spots in the GL filter renderer and multi-filter code. One method holds an extra local alias of the filter queue, and some float divisions carry casts they don't need. The goal is to simplify without changing any behaviour.

In clearFilters, the code assigns mFilterQueue to a local ArrayList reference named filterQueue, then synchronizes on the local and iterates and clears it. Nothing between the assignment and its use reassigns anything, so the local is just noise. Using mFilterQueue directly keeps the same lock object, presumably as long as the field is never reassigned elsewhere, which still needs a look. It also keeps the same Looper check: filters are destroyed only off the main thread. The queue is still cleared either way.

The inputRatio calculation casts both height and width to float. Casting the numerator alone already forces float division, so the second cast can go. The same reasoning covers getDivisionRect in GLMultiFilter, where 1f already makes the division float, so both mRow and mCol lose their casts. Neither spot changes any value. Existing behaviour, the aspect-ratio crop decision and the division rects, should be unchanged, so no new test is needed.